The SDK builds log-style message strings, such as the version banner at startup and the "map fetched" notice, and then throws them away. They are never logged or used. This dead work clutters the code and wastes allocations on hot paths. These leftover statements should go, with no change in behavior.

In several places the code creates a StringBuilder, appends a message, and never calls toString or passes the result anywhere. This happens in the SDK setup right before LogsManager.start, in the onMapFetched callback, and in the map-loading, position-log and content-update code. These are probably leftovers from log calls whose logger invocation was stripped out. Either way they have no effect apart from allocation and concatenation, so they are dead code. I could route each message through a real logger instead, but nothing consumes them today. Adding logging would be a separate feature, so I simply delete the statements.

The one edge case is argument evaluation. The SDK banner calls getVersion and getVersionCode, and the onMapFetched message appends uuid. Those calls probably have no side effects, but that needs checking. The surrounding logic has to stay untouched: the oldManagerInstance assignment, LogsManager.start, and staleMaps initialization. The matching dead builders in ContentUpdater, MapsLoadCallbackImpl and PositionLogStorage go at the same time. A test should confirm that startup and map-fetch behavior is unchanged.